In the chapter-wise quiz screen, the coin balance is held in fields called `score` and `savedScore`. Right beside them, `prevScore` and `correctCount` mean the actual quiz result. Reading the end-of-quiz reward code, it is easy to mix up coins with the number of correct answers. Other locals are just as unhelpful: a loop variable called `config1`, a dialog called `dialog_1`, and a flag called `status`. I'd like these renamed so each says what it holds, with no change to quiz flow, rewards or stored values. Similarly vague names in neighbouring activities should be cleaned up the same way.

At startup the activity reads the stored coin total from `prefs` under `AppConstants.UserCoinsKey` into `savedScore` and copies it into `score`. When the last question is passed, it compares the stored best from `database.getScore` against `correctCount`. If `prevScore < 4 && correctCount > 3`, it adds 25 to `score`, shows the reward dialog and writes `score` back under the coin key. The exit confirmation instead writes `savedScore` back. So both fields are coin amounts, while "score" in the same block, as in `prevScore`, means a count of correct answers. The field comment already has to explain that `savedScore` is a coin total, which suggests the name alone doesn't say so.

I'll rename the pair to `coins` and `savedCoins` and update the field comment to match. I'm leaving `prevScore` and `correctCount` alone, because they really are scores, and keeping them is what makes the distinction readable. I considered renaming `prevScore` too, but it matches `database.getScore`, so it reads consistently as it is.

The other locals get the same treatment. In the question-loading loop, `config1` iterates the questions returned by `getQuestions(config)`, so `question` fits and no longer sits awkwardly next to the outer `config`. The explanation bottom sheet `dialog_1` becomes `explanationSheet`, so it is distinct from the `dialog` used in the exit confirmation. The end-of-quiz `status` boolean becomes `anyCorrect`, since it is just `correctCount > 0`. The `int i` declared ahead of the option-locking loop can move into the `for` header. Before doing that I need to confirm `i` isn't read after the loop; the compiler will flag it if it is. That loop steps by 2 and locks only even-index children. I'm keeping that exactly as it is, since this change is about names only.

Edge cases are mostly about not changing behaviour by accident. The `coins = savedCoins` assignment must stay after the prefs read, so the reward is still added to the existing total. The exit handler must still write the value read at start, not the possibly incremented one. The `if (!anyCorrect) finish();` path, where no correct answers finish without storing, must stay reachable exactly as before. The anonymous `OnClickListener` captures the renamed sheet, so it must stay `final`.

The same cleanup belongs in sibling files. In `CheckQuizActivity`, `s`, `s1`, `editor1`, `queStartID1` and `questions1` in the saved-id paging get descriptive names, and the two-step `queStartID` declaration collapses into one. The clamp `savedId < 11 ? 1 : savedId - 10` and the `LIMIT 50` stay unchanged. In `GameEndActivity` the achievements task `x` gets a real name. In `HelpUsActivity` the spinner value `observer` becomes the selected country. In `TxtContentActivity` the `ViewPager` listener parameters take their conventional names. The ad counter logic and `currentPage` assignment there stay the same.

Since nothing is supposed to change at runtime, the useful tests pin the coin arithmetic and persistence. One test starts with a known stored total, finishes with `correctCount > 3` and a stored best below 4, and expects the stored coins to be the old total plus 25. Another expects no increase when the stored best is already 4 or more. A third checks that confirming exit writes back the starting total, and a fourth that a run with zero correct answers finishes without touching the coin key. For `CheckQuizActivity`, a check that saved ids below 11 query from 1 and larger ones from ten below would guard the renamed paging.